The Moshi adapter for APIOrderReturnOptionDetails calls the reader, writer and Util helpers through terse one-letter names such as reader.b(), reader.u(options), reader.C(), writer.l(...), Util.y, Util.p and Util.c. Nobody can tell from the code what each step does, and it does not line up with the documented Moshi API. We want this adapter, and its sibling adapters, to use the standard Moshi names so the code can be read, reviewed and built against the library normally. How JSON is parsed and written must not change, including the null and missing-key errors.

Right now fromJson opens the object with reader.b(), matches keys with reader.u(options), and handles an unknown key with reader.C() followed by reader.skipValue(). It closes the object with reader.f(). An explicit null for actionState throws Util.y, and an absent actionState throws Util.p after the loop. The reflective constructor lookup ends its parameter-type list with Util.c. toJson uses writer.b(), writer.l(name) and writer.g(). The logic is fine; the trouble is that none of these names say what they do, and hasNext and skipValue already carry their full names beside them.

I'll map each short name by where it sits and what it does. At the start of a read or write, b() is beginObject. At the end, f() on the reader and g() on the writer are endObject. u(options) returns an index into options, or -1, so it is selectName. C() comes right before skipValue on the -1 branch, so it is skipName. l("actionState") writes a key, so it is name. y is thrown for an explicit null, so it is unexpectedNull. p is thrown when a key is missing after the loop, so it is missingProperty. c is the last constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. I'm renaming call sites only. I'm not hand-writing a new adapter or switching to reflection-based Moshi, because the bit-mask and cached-constructor structure is already correct and should stay as it is. I'll also check that the build resolves against a Moshi version that exposes these standard names.

The edge cases all stay in place. Mask starts at -1, and reading each optional key clears its bit. The direct constructor runs only when mask equals -15, meaning bits 1, 2 and 3 are cleared because all three optional keys were present. Otherwise the cached Constructor runs with the mask and a null marker, and Kotlin defaults fill in the missing values. An explicit JSON null for actionState still fails inside the loop. An absent actionState still fails on both paths after endObject. The NullPointerException message for a null value in toJson keeps its exact text.

The same renaming has to be made across the other generated adapters, such as APINoPackingDetailsJsonAdapter, APICartSummaryJsonAdapter and APIBottomSheetJsonAdapter. Those use the same calls and the same Util helpers, so fixing only one file would leave the codebase inconsistent. Other adapters may also use these short names, so I'll search the project for them.

A test should pin down the behaviour the renaming must not disturb. It should round-trip a full object and check that the four keys are written in order: actionState, returnOption, returnMessage, returnInfoPageUrl. It should parse JSON that leaves out some optional keys and confirm the defaults apply through the constructor path. Unknown keys should be skipped. An explicit null actionState should produce the unexpected-null error, and a missing actionState should produce the missing-property error.